The helper that keeps feeding a camera frame to the preview callback until a scanner finishes exists only privately in the scan-jobs tests. Other scanner tests, such as the QR unlock scanner, need the same loop, so it should be shared across test classes.

Right now ScanJobsTest has a private static scanUntilFinished(ScanActivity, ShadowCamera, byte[]). It wraps TestSupport.waitFor and, on each poll, calls invokePreviewCallback with the frame until scan.isFinishing() is true. That loop copies a running camera, which keeps delivering frames until the decoder gets a hit. The start-flow tests now build a real NV21 QR frame for QrUnlockScannerActivity and probably want to drive it the same way. Copying the loop there would give two versions that can drift apart, so I am moving it into TestSupport, next to waitFor.

The parameter becomes a plain Activity, because the method only needs isFinishing(), and that lets any scanner activity use it. TestSupport then needs the ShadowCamera import. In ScanJobsTest I delete the private copy and point its four call sites at TestSupport.scanUntilFinished. The existing scan tests should still pass with the same behaviour, ending once the activity is finishing and giving the result.